Two request bugs need fixing. When a response can't be parsed, the caller is never called back and just waits forever. Network failures are reported as data errors. The DNG add request sends the feedback time under the PK_VALUE field name, so the server never gets a FEEDBACK_DTM value and the primary key is probably garbled.

In this request's onSuccess handler, the callback fires only when result is non-null. If parsing yields null, for example because the server returned an HTML page, nothing reaches the caller. Meanwhile onFailure, which is the network error path, reports PARSE_EXCEPTION. The two cases are effectively swapped. I'll add an else branch that completes with PARSE_EXCEPTION, and change onFailure to complete with NET_EXCEPTION. That way every path calls back exactly once and the message matches the cause. In addDNG, FEEDBACK_DTM is added under the key "PK_VALUE". That is a copy-paste slip, so I'll just correct the key. PK_VALUE is probably already added earlier in the method, and this duplicate likely clobbers or confuses it.

The test should post a bean with distinct PK_VALUE and FEEDBACK_DTM values and assert that both form fields arrive intact. It should also have the stub server answer getGroupHandleList with non-JSON text, then assert that the callback fires with the parse-error message, which the test expects to be "数据异常".